In the bookmark options screen, the move and delete actions each store the Intent they launch in a local named openMesBookSelector. That name matches neither screen: one opens the folder selector, the other the bookmark selector. The names should say which screen is opened, so readers aren't misled. Behaviour must not change.

The move handler sets Actions.CurrentActionType to MOVEBOOKMARK, builds an Intent for FolderSelector, starts it, and finishes the calling Activity. The delete handler runs a DELETE on Bookmarks matching BookIndex, ChapterNum, VerseNum and FolderKeyID, then starts BookmarkSelector and finishes. Both keep their Intent in openMesBookSelector. What "MesBook" means is unclear, and the name fits neither target, so the reader has to check the class argument to learn where each path goes. I'll name each variable after its target: openFolderSelector and openBookmarkSelector.

The variables are local, so nothing outside these two methods depends on them and no other file needs to change. Both handlers share the same start-then-finish shape, so a small helper is tempting. But that would change structure beyond fixing misleading names, so I'll keep this to renaming. Because nothing functional changes, a test only has to confirm that moving still opens FolderSelector with the MOVEBOOKMARK action set, and that deleting still opens BookmarkSelector, with the calling Activity finished in both cases.